The clear-button text field only shows a plain hint. Once the user starts typing, the hint disappears, so it is unclear what a field is for. The field should keep its clear-on-tap behaviour and also show its hint as a floating label like the other text fields.

ClearEditText currently extends AppCompatEditText. It acts as its own touch, focus-change and text-change listener, so it can show the clear drawable at its end while it has focus and holds text, and empty the field on a tap. The only thing missing is a floating hint. That behaviour already lives in FloatingHintEditText, so the simplest fix is to change the superclass to FloatingHintEditText. I would rather do that than copy the hint logic into this class. With the new superclass, the AppCompatEditText import is no longer needed, and the class doc should mention the floating hint.

I still need to check a few things in FloatingHintEditText. It probably extends an EditText itself, but I should confirm that. I also need to see whether it installs its own OnFocusChangeListener or TextWatcher or sets compound drawables, and whether its constructors match the ones ClearEditText calls. If it does set listeners, setting ours here could replace its focus handling. A test should show that the label floats when text is present, and that the clear button appears, disappears and empties the field exactly as before.